The red packet record screen filters records by comparing each type against a bare "100" literal. Nobody reading it can tell what "100" means, and it can drift from the shared definition of a "sent" record. The filter should use the project's shared value for sent records, with no change in what it shows.

Right now RedpackageRecordFragment loops over listResource.data.getList() and keeps a RedpacketRecord only when r.getType().equals("100"). Every other type is dropped, so a response with only other types gives an empty list. The literal is the problem: it says nothing about intent. If the type codes are defined somewhere central, this copy can silently fall out of step with them. Constant already appears to hold a sent-record value, REDPACKET_RECORD_SEND, so I will import com.pelmedex.common.Constant and compare against that. No other file needs to change. First I need to confirm that the constant's value is exactly "100". Otherwise this harmless-looking cleanup changes which records are shown.

I am keeping this a pure substitution. The call stays on r.getType(), so the existing comment about getType() not returning null still applies, and the filtering logic is otherwise untouched. A test should feed a list that mixes sent records with other types and check that only the sent ones come through. It should also check that a response with only other types still produces an empty list.